In the Article class, several setters name their parameter inconsistently (type, mContent, g, imageActLSUrl) instead of after the field they set. This makes the bean harder to read and maintain. The parameters should match the field names, and nothing about behavior should change.

Most setters in Article take a parameter named after the field they assign. setType_name, setContent, setGold_num and setImageUrl are the exceptions, using type, mContent, g and the unclear imageActLSUrl. Each just assigns the argument to the field. setImageUrl also calls initType afterwards, and the javadoc says setting the list always derives the type again. Nothing is wrong with how they behave; the names are only noise for anyone reading the class or looking at generated docs or IDE hints.

I'm renaming each parameter to match its field and keeping the explicit this. qualifier, since the new name now shadows the field. Parameter names aren't part of Java's call signature, so callers need no changes. I'll leave the initType call in setImageUrl alone. No test is needed beyond the existing ones still compiling and passing. At most, a check that setImageUrl still re-derives the type would confirm the refactor is harmless.